Signing out from the Me tab's exit menu is supposed to remove the launcher shortcuts for the user's albums, but when the app is open it leaves them in place. After signing out, the home screen can still show a shortcut for every album. Signing out from the exit menu should remove a shortcut for each album the user has, including albums only listed on the albums tab during this session. The sign-out test should also check that this happens, not just that the user name switches to the not-logged-in text.

On confirm, `DeleteAlbumConfirmListener` gets the current user id from `LoginManager` and opens that user's store through `AlbumDbHelper.open`. It sets `photoList` from `queryAll()` and walks the list only when it is not null. That loop probably sends one uninstall-shortcut broadcast per album. The albums tab's list is stored only when its view goes away. So while the app is running and that tab's view still exists, the store probably has nothing saved and `queryAll()` returns null. The loop never runs and no shortcut is removed.

I could make the albums tab save its list each time it loads, or force that view to tear down before sign-out. Both touch more code and change when data is stored. A smaller fix is a fallback. When `queryAll()` gives null, I use the list the tab is showing from `AlbumCache.getInstance().getAlbums()`. The existing null check still guards the loop if the cache is empty as well. One edge case remains: the fallback only covers null. If the store ever returns an empty list instead of null, the cache won't be consulted. It's worth checking what `queryAll` really returns when nothing is stored.

The test is the Me tab sign-out test in `AlbumFragment2Test`. It should create an album named "Trip" for the user with `AlbumRun.album` before `MainActivity` starts. Then it waits until `main_album_list` has more children than header views, so the cache is really filled. After that come the clicks: the Me tab, the exit menu, the sign-out item, and the positive button. Once the main looper is idle, it keeps the existing not-logged-in name check. It also checks that the last broadcast has the action "com.android.launcher.action.UNINSTALL_SHORTCUT" and `EXTRA_SHORTCUT_NAME` "Trip". The test name and the class comment should say that signing out also removes the albums' shortcuts.